After a successful local bank transfer, the agent app pushes two screens in a row: a plain confirmation screen and then the transaction detail screen. The user sees a duplicate and has to back out twice. The recent-transactions list for a bank also shows saved transactions that have no bank code at all, so every bank's list fills with unrelated entries. Each success should open one detail screen, tagged for this flow. Each bank's list should show only transactions whose bank code belongs to that bank. The screen must also keep building against the updated shared amount, account-field and delegate APIs.

Today the success callback in `LocalBankTransactionFragment` copies `transferContent` into `transContent`, then does two things. It calls `nextScreen` with a bare `ConfirmationFragment.TransactionDetailFactory.newInstance(transaction)` and `isConfirmed = true`. Then it calls `openTransactionDetail`, which builds a second `ConfirmationFragment`, tags it "LocalBank" and pushes it. The comment even says a confirmation screen is pushed first and then the detail, so the double push is deliberate in the current code. It is still wrong for the user. The untagged first screen adds nothing that the tagged detail screen doesn't already show. I'll drop the first push and let the callback go straight to `openTransactionDetail`, so there is one screen and one back step.

The filter in `showTransactions` keeps a transaction when `bank.bankCode.contains(it.bankCode)`. Since any string contains the empty string, a transaction with an empty bank code passes for every bank, and the comment openly says so. I'll require `it.bankCode.isNotEmpty()` before the containment check and correct the comment. The containment test itself stays as it is, including partial-substring matches. Tightening it would be a separate decision with its own risk.

Most of the remaining edits follow shared classes that this fragment depends on, and their APIs are changing. `StringUtil` moves from the common package to util. The amount helper is now imported as `formatAmount` instead of `stripAmountSeparators`. I still need to confirm it strips separators and doesn't add them, because `onPinEntered` relies on a plain number for both `isAmountOk`/`isAmountCashInOk` and the presenter calls.

The same goes for the other renamed APIs:
- `AmountViewModel2` takes `typeListener`, exposes `selectedType` as a property, and uses `selectType` where `setCurrency` used to be.
- `PhoneAccountField` exposes `targetValueHint`, and its `listener` is set as a property.
- `LocalBank.isAcledaBank` becomes a property.
- The base delegate is read as `delegate`.
- `ConfirmationFragment` builds through `newInstance` and takes a `screenTag` property.
- `onDestroy` now calls `showTitle("")` on `LocalBankTransferActivity`. The comment should say it clears the title, not the PIN.

The loading overrides are now named `getModel` and `dispose`, and the reason for those names is unclear. What matters is that each one keeps the delegate call it already has: `getModel` dismisses the dialog and `dispose` shows it. The same pairing appears in `ExchangeDataDetailActivity`, so I'm matching the base interface rather than inventing something.

I'm not reworking the flow inside `onPinEntered`. The cash-out branch still runs only for `cashType == "out"` and uses the min/max cash-out limits. The Acleda path still sends the card type, while the other path sends `bankCode`. The non-Acleda cash-in branch still shows its placeholder message. `currencyCode` still maps type 1 to KHR and anything else to USD. Only the accessor spelling changes there.

Other callers change with this: `ProviderTransactionFragment`, `CashoutActivity` and `ExchangeDataDetailActivity` pick up the same renames. Any remaining user of the old `StringUtil` path or of `stripAmountSeparators` still needs a search.

Tests should pin down the two behaviour changes:
- A transaction with an empty `bankCode` is excluded from every bank's list, while one whose code is contained in the bank's code is kept.
- A success triggers exactly one `nextScreen` call, with a `ConfirmationFragment` whose `screenTag` is "LocalBank".
- An amount typed with separators reaches the presenter as a plain number, and the range-error message still uses the matching currency code.